The fare dialog's share-screenshot action still calls route-detail fragment members that the fragment no longer exposes in that form: the old item-update call, the permission helper and launcher, and the old capture entry point. The dialog action needs to use the fragment's current permission view model and screenshot flow, so that sharing a fare result behaves the same as the fragment's own screenshot path.

In FareDialogAction, once the result is cast to RouteSearchResultUiModel, the code refreshes the row items on the route detail fragment. It then checks the WRITE_EXTERNAL_STORAGE permission when a context exists and the API level is below 29. If the permission is missing, it requests it through getPermissionHelper() and permissionLauncher. Otherwise it calls captureRecyclerView with a FragmentAction(rd, 9). The fragment now uses other names. Its own screenshot path asks for permission through permissionViewModel.requestPermission with storagePermissionEvent, and it captures through onTakeScreenShot with a ScreenCallback(this, 9) wrapped in a lambda. The row refresh is now createRouteItems. The dialog action has to follow these names, or it breaks when the fragment's API changes.

I keep the control flow the way it is. The null-context skip, the API 29 bypass, and the request-only branch that does not capture all stay, and so does the callback id 9. I copy the fragment's lambda form, { ScreenCallback(rd, 9)(it) }, and do not pass the ScreenCallback object directly. That way both call sites match, and the dialog gets whatever change led the fragment to wrap the callback. The import moves from FragmentAction to app.navigation.ScreenCallback. A test should check three things: the items are created before the capture, a denied permission below API 29 leads only to a request on storagePermissionEvent, and a granted permission triggers onTakeScreenShot with id 9.